The word database adapters (channel words and the others) leave query cursors open after reading them. This leaks cursors and triggers Android warnings about unclosed cursors, which can exhaust resources over time. Every cursor these adapters open should be closed once it has been used.

In ChannelWordsDbAdapter, the method that reads all channel words walks a cursor backwards with moveToPrevious. It then closes the database but never closes the cursor. CheckDuplicateChanneledWord is worse off. It declares its Cursor inside the try block, so the finally block can't reach it, and the cursor is leaked on every call. The fix for the reading method is to close the cursor once the loop ends, inside the block where the cursor is known to be usable. For the duplicate check, I move the declaration above the try and initialise it to null. Then finally can close it whenever it isn't null, before close() shuts the database. That covers the early return, the exception path and the case where query returns null.

The same pattern exists in the block-word, white-word and message adapters, so I apply the same fix there. A test should call CheckDuplicateChanneledWord for both an existing word and a new word. It should confirm the boolean result is unchanged and that no unclosed-cursor warnings appear.